When building the file upload body for a dynamic document form answer, the FileInputStream for the answer's file is only closed if reading succeeds. If opening, sizing or reading the file throws, the stream is left open and the file handle leaks. The stream should be closed on every path, including failures.

In PutPhoenixDynamicDocumentFormRequest, the method takes the field's answer as a path. It opens a FileInputStream, sizes a byte array from available(), and reads until the buffer is full or read returns -1. It then calls close() and wraps the bytes in an octet-stream RequestBody. The close() call sits inside the try, after the read loop. Any exception from available() or read() skips it and lands in the catch, which only prints the stack trace. The stream then stays open until it is garbage-collected.

I'll declare fis before the try as null and close it in a finally block. The null check covers the case where the constructor itself throws. Inside the finally, I'll wrap close() in its own try/catch so a failure to close doesn't escape the method. Try-with-resources would also work, but the sibling PostCTRACDynamicDocumentFormRequest has the same pattern, and I'm fixing it the same way, so both stay consistent. A test should check two things: after a read failure the stream is closed and requestBody stays null, and on success the body holds the file's bytes.